The password-reset screen collects an SMS verification code but never sends it, so the server cannot confirm the user owns the phone number. Also, if the reset response cannot be parsed, the loading dialog stays up and the user gets no message. Both should be fixed.

Today the submit path in ForgetPasswordActivity validates the form and then calls sendRequest with only the password and phone. The request to RequestFactory.REST_PASSWORD therefore carries just "mobile" and "password". The _vcode the user typed is read and probably validated in the same method, then dropped. I'll pass _vcode through to sendRequest and add it to the params as "vcode". That matches how the register screen sends its code, so the server probably expects this name.

The success handler calls hideLoading inside the try block. A JSONException, for example a missing "code" field, only prints a stack trace, leaving the spinner up forever. In the catch I'll hide the loading dialog and call ToastUtil.toastDataError, the same handling the other activities get. To check this, confirm the request includes vcode, and that a malformed response dismisses the dialog and shows the data-error toast.